The account-delete warning bottom sheet no longer lines up with the code it builds on. It still overrides the screen name as a property, configures the sheet through opaque single-letter methods, and uses argument names for the spacing decoration and the delete-account request that do not match their current definitions. The sheet needs to build and behave as before: open fully expanded, skip the collapsed state, stay swipe-dismissable, report the delete-account warning screen, space rows by 20, and send the chosen reason with the delete request.

Right now `AccountDeleteBottomDialog` overrides `screenName` as a getter property. Its `setOnShowListener` calls `H0`, `G0` and `A0` on the `BottomSheetBehavior`, and those names say nothing about what they do. It builds `SpacingItemDecoration(space = 10.times(2))` and `DeleteAccountRequest(reason = selectedReason)`. The sibling dialogs are being moved to the same conventions. `HighRatingDialog` and the other two account-delete dialogs switch to `setState`, `setSkipCollapsed` and `setHideable`, and `AppRatingRequest` and `AnalyticsTracker.trackEvent` get new parameter names. So the cause is probably a shared shift in the base sheet class, the behaviour API and the request models, and this file has to follow it.

I keep each change mechanical. `getScreenName()` returns `Screen.DELETE_ACCOUNT_WARNING_POPUP`, which matches what I expect `LWBaseBottomSheetDialog` to declare now; I still need to check its signature. The three behaviour calls become `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`. That follows the readable names used in the other dialogs and keeps the named constant here instead of the literal 3 the other two account-delete dialogs use. The decoration takes `bottomSpacing`, and the request takes `reasonText`. I am not adding a compatibility shim or defaults to the models, because the named arguments should break loudly if they drift again.

One edge case is the decoration. The old `space` may have applied on more sides than `bottomSpacing` does. The comment promises 20 between rows, and bottom-only spacing still gives that, but the first-item and last-item padding needs a look. The observe-on-each-tap flow and the "Success" check stay as they are. Tests should confirm that the sheet opens expanded, can't rest collapsed and can be swiped away; that the reported screen is `DELETE_ACCOUNT_WARNING_POPUP`; and that the request carries the selected reason.